The tab header shows the wrong name. The `<Naam>` placeholder is filled once for the whole server, with one online player's name, and every player then sees that same name. Each player should see their own name in the tab header and footer.

Today the tab task loops over all online players and runs replace on `he`, `he2`, `fo` and `fo2`. The first pass uses up the placeholder, so one player's name is baked in. The task then sets that header and footer on a single shared `PacketPlayOutPlayerListHeaderFooter` and sends it to everyone. The fix is to build a separate packet inside the send loop and fill `<Naam>` from that receiving player. Reusing the shared instance and rewriting its fields per player would also work, but it is fragile if a send is handled later. Separately, JoinEvent and RankCMD still reload the YAML after a failed save, which can overwrite unsaved values. They should return instead.

In the tests, the header assertion should include the receiver's own name, `§6§lWelkom §bAlice`, so a shared or wrong name fails. The list-name test should seed `data.yml` with an existing rank entry for Bob before `start()`. That way it probably runs against stored data rather than a freshly created file.